StateProvider is currently typed against opaque names (r33, ui6, wx0), so nobody can tell it is a Deferred-like handle. Because of that, it cannot be used with real coroutine code. It should be expressed in terms of the kotlinx coroutine types, so that callers and implementers see its real contract and the types line up with the continuation classes.

Today StateProvider extends r33 and declares three methods. getState() returns a ui6, getValue() returns Object, and resolve() takes a wx0 continuation. Judging by its shape, it is a Deferred: a select clause (onAwait), the completed value (getCompleted), and a suspending await that takes a continuation. The neighbouring continuation classes are being moved from xx0 and SuspendFrame onto ContinuationImpl, and their constructors now take Continuation. If this interface still took wx0, resolve() could not receive those continuations, so it has to move along with them. I probably will not make it extend Deferred itself, because that would force a rename of the methods and a change to every implementer. Instead I keep the existing method names and only swap the types: Job as the supertype, SelectClause1 as the return of getState(), and Continuation as the parameter of resolve().

Other things need a look. Every implementer of StateProvider must satisfy Job's full contract, and any caller that passes or consumes ui6 or wx0 has to change too. I will update the header comment so it explains the Deferred shape. A test should check three things. First, an implementation compiles against Job. Second, resolve() accepts a ContinuationImpl-based continuation such as ResultContinuation. Third, getState() can be used as a SelectClause1 in a select.